The file logger service is hard to read. Its default log level is the bare number 3, so a reader has to guess which severity that means. Its comment repeats the "3" instead of naming the level. Several locals have names that say nothing: the buffer holding the existing log contents, the output stream that rewrites the file, the flag for a successful copy of an old errors.log, and the string holding the timestamped upload file name. Please make the default level and these variables self-describing so the append and upload logic can be followed at a glance. Logging behaviour must not change.

Right now `logLevel` defaults to the literal 3, and the event handler writes a message only when `msg.severity >= logLevel`. The comment beside that check repeats "3 by default", so nothing tells the reader what 3 means. I want the default written as the named severity constant on `Message`. I believe that is `WARNING`, but I still need to confirm that `Message.WARNING` really equals 3. If it does not, the threshold would move and warnings or errors could start going missing from the file, or extra noise could start landing in it. The comment should then say WARNING as well.

The append path works by reading the whole existing file into a second byte buffer called `bos2`. It then opens the file for output as `out2` and writes the old bytes followed by the new entry from `bos`. The "2" suffixes hide which buffer is which, and that is exactly what matters when reading the comment about a failed read leaving the buffer empty. I'll rename `bos2` to `previousLog` and `out2` to `out`, and keep the comment in step with the new name. The try-with-resources block, the swallowed IOExceptions and the order of the two writes stay exactly as they are. There is no other `out` in that scope, so reusing the name is fine.

In the cleanup of old log files, `success2` holds the result of `writeLogFile`, and the resource is deleted only when that result is true. Calling it `copied` makes that condition read naturally. In the upload helper, the local `logfile` is easy to confuse with the `logFile` field. I'll call it `fileName`, and I'll fold `"." + "log"` into a single `".log"`. The produced name stays identical: prefix, underscore, formatted date, then ".log".

The same kind of renaming is going on in the backup, state and repository classes, but this file stands on its own. Because nothing should behave differently, a test should check three things. First, a message below WARNING severity is not written while one at WARNING is. Second, a new entry is appended after the existing file contents. Third, the uploaded file name keeps its prefix-date-".log" shape.